On the add-event form, if I open the start-time picker and then rotate the phone before choosing a time, the time I pick afterwards does not go to the start time. The start field keeps its old value, and the choice seems to go to the end side instead. Picking a start time should work the same whether or not the screen was turned while the picker was open. It should set the start field and leave the end time as it was. Turning the phone is common, and as things stand it quietly corrupts the event's times.

The picker fragment learns which side it serves, start or end, only from its constructor argument. That value is stored in the `Time_type` field. The class carries `@SuppressLint("ValidFragment")`, which is a hint that the non-default constructor is known to be a problem. When the activity is recreated on rotation, the framework rebuilds the dialog fragment itself, probably through a no-argument constructor. It never calls the one that takes `Time_type`, so the field comes back null. In `onTimeSet`, every branch asks `Time_type == "STime"`. With a null field that test is false, so the code takes the non-start path: the start text and `AddEvent.StartTime` are never set, and the sortable `ShourMinute` value is not built for the start side either.

The framework keeps the fragment's arguments bundle across recreation. So I put the type into the arguments from the existing constructor and read it back in `onCreateDialog`. That method runs on both a fresh and a rebuilt fragment before the user can press OK, so the field is filled in both cases by the time `onTimeSet` runs. I prefer this to saving the value in `onSaveInstanceState` and restoring it, because arguments are the standard mechanism for this and need no extra lifecycle code. I keep the constructor signature, so the call sites that create the fragment don't need to change.

The `==` comparison also has to go. It compares references, and it only worked because callers pass a literal, which is interned. A string that comes back out of a bundle after the state has been saved and restored need not be the same object, so the test could fail even with the right text. I'll switch every branch to `"STime".equals(Time_type)`. Putting the literal first also keeps a null type from throwing. Instead it falls to the end-side branch, which is what happened before anyway. Each of the hour-range branches (the 13 to 21 range, above 21, exactly 12, 0, below 10, and the rest) repeats the same check, so all of them have to change together, along with the check that builds `ShourMinute`.

One edge case is `getArguments()` returning null if the fragment were ever created without going through this constructor. The only constructor in this class now always sets the arguments, so I read them directly. If other call sites instantiate the fragment differently, that is worth a look. Setting the arguments in the constructor happens before the fragment is attached, which the framework allows.

The test should reproduce the user's path. It opens the add form from the home screen, taps the start-time field, recreates the activity while the dialog is showing, then sets 14:30 on the latest dialog and confirms. It should pin that the start field reads "02:30  pm", with the two spaces the formatter uses. It should also check that the end field still holds its untouched default, so the test proves the choice did not land on the wrong side.